The shoutout list view holder refers to its view IDs through an unusual `R$id` class instead of the app's normal generated resource class. It probably won't resolve when the project is built from source, so the screen can't compile. The holder, and the other screens written the same way, should use the standard resource references. Lookups of the blimp, lock, text, Z icon, cost and item views, and click handling, should keep working exactly as before.

Right now `ShoutoutViewHolder` imports `com.lanravo.R$id` and passes `R$id.skz_shoutout_blimp`, `R$id.skz_shoutout_lock`, `R$id.skz_shoutout_text`, `R$id.skz_shoutout_z_icon`, `R$id.skz_shoutout_cost` and `R$id.skz_shoutout_item` to `ViewUtils.byId`. In Java source, a nested class of the generated `R` is written as `R.id`. A top-level `R$id` is probably not something the build generates, so these references are the likely reason this file doesn't compile. The same pattern shows up across other fragments and dialogs, using `R$layout`, `R$string`, `R$drawable` and `R$anim`, so I'm fixing them all the same way.

I could import `com.lanravo.R.id` and write bare `id.skz_...`, but a bare `id` is easy to confuse with local names. The other files are moving to a single `import com.lanravo.R` with qualified `R.id...` references, so I'll do the same here. Only the qualifier changes. The resource names stay the same, the casts to `ImageView` and `FontTextView` stay, and the click listener on `skz_shoutout_item` is still attached only when `listener` is non-null.

The main check is that the module compiles. A useful test inflates the shoutout item layout, builds the holder with and without a listener, and asserts two things: all five views are found, and a click listener is set on the item only in the non-null case.